The text composables and their callers use a scattered set of names for the same runtime ideas. The text style is `Style`, and the scope returned by `endRestartGroup` is `ScopeUpdate` in one place and `RestartScope` in another. The empty-slot sentinel lives under `Markers`, `ComposerDefaults` or `EMPTY`, and group calls appear as `startRestartableGroup` and `endReplaceableGroup`. This makes the code hard to read and to match against the composer API it calls. I want one consistent vocabulary across these files, with exactly the same composition behaviour: same defaults, same skipping, same restart handling.

Today `renderStyled`, `styledText` and the map-text composable each open a group with `startRestartableGroup(key)` and close it with `endRestartGroup()`, storing the result as `ScopeUpdate`. Inner groups close with `endReplaceableGroup(false)`. Styles are typed `Style` and combined through `Style.merge` or `toProvided`. The remembered-value sentinel is `ComposerDefaults.EMPTY`, typed `EmptyMarker`, and `linkStyles` defaults to `Markers.EMPTY`. Neighbouring files use the same concepts under other names. `ChatPanelsKt` uses `ScopeUpdate` and `ComposeUtils3`, `CityUiSections` uses `RestartScope`, and lambdas appear as `ComposableLambda` or `Effect`. Nothing is broken at runtime; the cost is that a reader cannot tell these are the same thing.

The fix is a rename to a single set of names, applied at every declaration and call site together. The style type becomes `TextStyle`, and the restart scope becomes `RecomposeScope`. Groups open with `startRestartGroup` and inner groups close with `end(false)`. The sentinel becomes `Composer.EMPTY`, held as a plain `Object`. The provider helper becomes `ContentSlot3.rememberProvidedValue`, and unit returns become `Unit.INSTANCE`. Parameter types on `styledText` move to `FontFamilies`, `FontStyle` and `AlignValue`, and `Color2.Unspecified` becomes `Color2.UNSPECIFIED`. I considered adding aliases and leaving the old names in place. That would keep both vocabularies alive, which is the very problem, so I am renaming outright.

The one spot that is more than a type swap is `renderStyled`. There the consumed default style is combined with `target` through `toProvided(target)`. I am expressing it as `merge(target)` on the consumed `TextStyle`. The comment states that the default comes first and target's values take precedence. So I need to confirm that `merge` keeps that order, with the argument winning, before I call this behaviour-neutral.

Edge cases are mostly about not disturbing the bookkeeping. Every integer must stay exactly as it is: group keys such as 15327438, 1809465675 and 292247417, the `$dirty` masks, the `$dirty1 &= -29360129` clear, the 16609104 merge mask, and the flags 56, 115043376 and 6. Changing them would silently alter skipping or restart behaviour. `end(false)` must take the same argument that `endReplaceableGroup` did. Identity comparisons against the sentinel keep working because only the reference's name and static type change. Assigning `Composer.EMPTY` to `linkStyles`, which is declared as a `Map`, still needs a look to make sure it type-checks and is the value the renderer expects.

Other files move in lockstep. `TextItemContent` stores and forwards the `styledText` arguments, so its field and constructor types become `FontFamilies`, `FontStyle`, `AlignValue` and `TextStyle`. Its field named `lineHeightValue` now carries a `FontStyle` into the `italic` slot, and that naming is unclear. `ChatPanelsKt` and `CityUiSections` switch to `RecomposeScope`, `Composer.EMPTY` and `RestartableLambda`. `CityUiSections` also moves its list helpers to `CollectionUtils`. There are probably more callers of `renderStyled` and `styledText`, and the compiler will find them.

For tests, the project must compile with no trace of the old names. Beyond that, a composition test should check three things. First, `renderStyled` gives `body` a style where target values override the ambient default. Second, `styledText` called with the `$default` bits set falls back to `Color2.UNSPECIFIED`, the unspecified text units and the ambient `TextStyle`. Third, a recomposition confined to one of these scopes replays the captured arguments and `$changed` flags and produces the same output.